Every event handler that reads weapon data takes the weapon level capability and immediately casts it to the concrete WeaponLevelCapability class before using it. This duplicated cast is noise, and it would fail at runtime if another implementation were ever attached. The handlers should use the capability value directly.

Right now the tooltip handler, and likewise the affix, TaCZ, thorns, anvil and true-war handlers, call getCapability(CapabilityHandler.WEAPON_LEVEL_CAPABILITY) and cast the lambda argument to WeaponLevelCapability. Only after that cast do they call getQuality, getLevel, getExperience, getAffixes or getEffects. The cast exists because the element type of the capability token does not expose those accessors on its own. With the cast removed, the lambda parameter must already offer them, so I need to confirm how WEAPON_LEVEL_CAPABILITY is declared in CapabilityHandler and probably adjust its generic type so these calls compile without a cast.

Removing the casts everywhere, instead of keeping one cast in a shared helper, gets rid of the assumption about the concrete class completely. Every file also loses its now-unused import. I am renaming lambda parameters so that bodies stay untouched, for example capability in AnvilEventHandler. Behaviour should not change. A check worth keeping is that tooltips, thorns damage and anvil outputs still come out the same for an upgraded weapon.